The test classes' Javadoc comments tag each test with job numbers such as J2-J5, J7, J8, J9 and J13. A reader of the test suite has nothing to look those numbers up against, so the labels say nothing and get in the way of the real description. The comments should describe each test by what it covers in plain words, such as the main menu, the builder, driving, finishing or restarts. Each comment's actual description should stay as it is. This applies to every test class that uses these codes, so the whole suite reads the same.

In GameJobsTest the class comment says it plays "the game's own jobs J2-J5, J7-J9 and J13". Each test method's comment then opens with its code: J2-J5 for the menu chain, J7 for the builder, J8 for losing fruit and coin bubbles, J9 for finishing, J13 for surviving a restart. The other test classes do the same. LaunchTest carries J1, ContentTest J6/J8/J9, PlatformTest J11 and J10's store, and AdsTest J12. These codes refer to a numbering that a reader of the tests has no way to resolve, so they are noise. The wording after the code already says what each test checks.

I want to drop the codes everywhere and, where a short subject helps, put a plain word in their place. The builder test becomes "Builder:", the fruit test "Drive:", the finish test "Finish:". The menu and restart tests simply start with their description, and the class comment becomes "The game's own jobs, played through its screens as a player goes." In the other classes the codes become "Upgrades, driving, finishing", "Platform services and the store", or just go, leaving the sentence. I could keep the codes and add a glossary instead, but that means keeping a second list in step with the tests for no gain. The method names and descriptions already carry the meaning.

Only the comments change. The test methods, the assertions and the numbers quoted in the comments stay exactly as they are. These include wheel count = upgrade 0 + 2, plank count = upgrade 2 + 3, the 5 s per lost fruit and the 25 levels. No new test is needed because behaviour does not change. The one check worth doing is a search of the test sources for any remaining "J" job codes so none are left behind.